On the job-seeker profile editing screen, several small things go wrong. The character counter for the self-introduction stays stale after a saved profile is loaded. The sex picker always highlights "男" instead of the sex already on file. Network failures are silent. Users should see an accurate counter, the right preselected sex, and a short "网络异常" toast when a request fails.

When a saved identity loads, the screen fills edInputContent with the self-introduction. Nothing updates tvShowNumber at that point, so the counter is wrong until the user types. I'll set it right after the text is set, using edInputContent.length() against the "/500" suffix. Probably a text watcher drives the counter, but programmatic setText evidently doesn't refresh it here, so an explicit update is simplest. The sex dialog hardcodes 1 as the checked position, while the chosen position is already stored into the sex field as the code. Passing sex as the checked index makes the preselection follow that field. I still need to check how sex is initialised from the loaded identity, and what value it holds before any load.

onError only prints the stack trace, so a failed request looks like nothing happened. I'll add ToastUtils.showShort("网络异常"), matching the other screens getting the same toast. A test should pin down two things. First, the counter matches the loaded introduction's length. Second, the dialog opens with the stored sex checked rather than always "男".